The bank-transfer job tests press buttons by grabbing view ids such as the dialog's m_ok_btn or the details screen's m_cancle_btn and calling performClick. That checks wiring, not what a user can see and tap. Each step should be driven by the label the user reads, so the tests fail if a button is hidden, renamed or not actually tappable.

Right now, after the transfer is reported, the test clicks R.id.m_ok_btn on the latest ShadowDialog. The order-details part clicks R.id.m_cancle_btn directly. Calling performClick on a looked-up id goes through even if that view is invisible, disabled or carries some other text, so the test can pass while a real user could not do the step. OnlineSession.tap already finds a tappable view by its visible text within a root view, and the other job tests are moving to it too. So I tap "确定" inside the dialog's decor view and "取消预约" inside the details activity.

The assertions that follow stay as they are. The report activity still finishes and the balance screen opens next. The details screen still finishes with RESULT_OK. The only thing the tests now add is that the label exists and can be tapped. The bottom_layout visibility check before the cancel tap still matters, and so do the amounts shown.